SuiteDialog still sets its layout background with the bare literal -1 and carries a comment explaining what such magic numbers mean. The code should say plainly that the background is white, with no explanatory comment, so readers need no decoding.

In the SuiteDialog constructor, the LinearLayout already uses LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT by name. The background is the only value with a named equivalent left as a raw number, setBackgroundColor(-1). The comment above still explains 1 as VERTICAL and -1 and -2 as MATCH_PARENT and WRAP_CONTENT, which mostly describes code that no longer exists. I can replace -1 with Color.WHITE, which is the same int value, so the rendered colour stays the same. Once that is done the comment adds nothing, so I delete it rather than rewrite it.

DanmuView gets the same cleanup: setGravity already takes Gravity.CENTER, so the "17 is Gravity.CENTER" comment goes too. SuiteDialog probably needs an import for android.graphics.Color, so I have to check its imports before it will compile. Behaviour should not change, so a simple check that the dialog's root background is white is enough to pin it down.